The consignment module's binding classes name their TextViews loosely, with names like damage, damageNumber, name and returnTitle. That makes view references hard to tell apart from data fields in adapters and activities. The return-reason row binding should expose its two views with the same view-prefixed naming used across the module.

Today the return-reason item binding holds two public final TextView fields, damage and damageNumber. The constructor fills them, and it takes parameters of the same names after the component, root and local field count. The bare names read like data values. Sibling bindings in the module are moving to a tv prefix (tvName, tvReturnTitle, tvBidType, tvCount), so I am renaming these to tvDamage and tvDamageNumber for consistency. I keep the constructor shape and order unchanged and only rename parameters and fields. The class Javadoc mentions the label, so I am updating that wording too.

Because the fields are public, every caller has to move with them. That includes the generated Impl subclass that passes the views into this constructor, and probably the adapter in the warehouse detail screen that sets text on these views. Those still need a look. A compile of the module pins this down, and a quick render of a return-reason row confirms both texts still show.